The status/alert dialog used by the bank screens lives in the androidx.appcompat.widget package under an unclear name, d4_2, with unclear members (h(), j(), g). Callers like LoadingDialog and the bank callbacks are hard to read and maintain. Give this dialog a clear name in the app's own package, with readable method and field names, while keeping every screen's dialog behaviour exactly as it is.

Today LoadingDialog takes a d4_2 in its constructor and keeps it in the same dialog field that showLoader also fills. In onResult it casts that field to d4_2 and calls h() when the result is "true", in mode 0 and in every other mode alike. The callbacks build a d4_2 from the server msg and status, call j(activity) to show it, and assign a listener to g. From how they are used, h() dismisses, j() shows and g is the result listener, but nothing in the names says so. I move the class into app.dialogs as StatusDialog, with dismiss(), show(context) and a listener field, rather than only wrapping or aliasing the old class. A wrapper would leave two names for one thing and keep the unclear members around.

Each call maps one to one, so behaviour should not change. The dialog field still serves both roles, which is why the class comment about dismiss2 and onResult is updated to the new name. Every user has to move together: FundDeposit, FundWithdraw, BankHistory, Passbook and Withdraw callbacks, StatusAlertListener, and probably ResultDialogListener. A build with no remaining references to d4_2 is the main check. A test should pin down that onResult("true") dismisses the status dialog in mode 0 and in a non-zero mode, and that any other result leaves it showing.